A follow-up reminder for an issue should take the user straight to that issue when they tap it, and that has to hold when the app is already open. Today the follow-up notification test only checks that the notification's tap intent names MainActivity. It never delivers the tap, so nothing shows that the issue actually opens. The test should cover the whole path with the app running: capture an issue with a follow-up for tomorrow, fire its alarm, hand the tap to the running activity, and see that issue's edit screen with its title.

The test in FollowUpNotificationTest signs in through `account.signedInPaid(rule)` and discards what that returns. It then captures an issue with tomorrow's follow-up date, waits for the issue to sync so its local and remote ids are known, and waits for the alarm at nine. Its last step fires the alarm and asserts only that the content intent's component is MainActivity. That leaves the delivery untested. A warm start arrives through `onNewIntent`, not `onCreate`, and if the activity ignored the new intent the test would still pass.

To drive the activity I need the scenario that `signedInPaid` returns, which another test file already uses this way. I will pull the saved intent out of the shadowed `PendingIntent` and pass it to `callActivityOnNewIntent` inside `scenario.onActivity`. I prefer that to relaunching the activity with the intent, because that path is the cold start, which `anIssueOpenedBeforeItsFirstSyncStaysOpenWhenItTakesTheServicesID` already covers. What I need here is the tap that reaches an activity which is already running. After the call I wait for "Edit issue" and for the title, so the check is that this specific issue opened, not merely some issue screen.

There is one timing trap. The capture screen has to be closed before the tap arrives, or the issue could open underneath it, or the capture's closing could pop it off again. In real use the issue is sent long before the notification appears. So right after "Save issue" I wait, with a 60-second limit, until a node matching `hasText("Home") and isSelected()` exists, which shows the capture has closed and the home tab is showing. I am renaming the test so its name says the notification also opens the issue. The rest of the test stays as it is, including the sync wait, `awaitAlarm` at `nineOClock(tomorrow)`, and the existing component assertion.